A push notification that arrives while the app is open shows up nowhere on the current screen. It should appear as a popover on whichever screen the user is on, including pushes without a message id, so foreground users don't miss it.

The base activity keeps the session, the current-activity reference and the sign-in listener, but has no handler for `Events.NotificationReceived`. Whatever posts that event has no screen to show it. I'm putting one `@Subscribe` method in `GenesisBaseActivity` so every screen inherits it, rather than adding one to each activity. It uses `ThreadMode.MAIN` because the push probably arrives off the main thread and the popover touches views. It builds a `NotificationPopover` anchored on `android.R.id.content` from the event's view, message id, notification id, checkin and org-logo flags.

`messageId` is becoming nullable, so the popover's constructor needs a look to confirm it accepts null. I also need to check where the activity registers and unregisters on the EventBus. If it stays registered while in the background, a stacked activity could show its own popover too. Tests should pin down three things: one popover appears on the visible screen, a null message id is handled, and an event posted from a background thread is delivered on the main thread.